The main screen never starts the background service that keeps the camera list current. A manual refresh from a fragment only logs that the service is not bound. The drawer has no way to log out. When the server stops accepting the account, nothing happens.

While the main screen is open, the camera list should refresh in the background, and a manual refresh should reach the service. The user should be able to log out from the drawer. A login the server has ended should return the user to the login screen, which explains why.

Right now MainActivity builds its drawer and shows the first entry, the server list. That is as far as it goes. The log-out slot in the drawer is an empty comment, onDestroy only calls super, and notifyCamAppServiceToManualGetCameraList only logs "NotifyAppService is not bound yet". Nothing connects the activity to NotifyAppService, so camera-list polling never starts. If the service broadcasts that the account can no longer log in, no one is listening.

I want the service to live exactly as long as the main screen does, so I bind to it rather than starting it. I call bindService with BIND_AUTO_CREATE in onCreate and keep its return value in isServiceBound. In onServiceConnected I take the service from NotifyAppServiceBinder and call startToRunUpdateCameraList. The manual refresh callback then calls manualUpdateCameraList when the service is there. If the connection has not arrived yet, it keeps the existing error log rather than queuing anything. I register a receiver for MY_BROADCAST_ACTION_ACCOUNT_LOGIN_FAIL in onCreate and unregister it in onDestroy, so the receiver calls are paired within the same lifecycle.

Logging out has two triggers, the drawer entry and the server broadcast, so both go through one logout(fromServer) method. It stops the polling, clears the stored password and opens LoginActivity with CLEAR_TOP and NEW_TASK, then finishes. Clearing the password matters because otherwise LoginActivity would probably log in again on its own and show a notification. I write the password with commit() rather than apply(), so the empty value is on disk before LoginActivity reads the preferences. When the server ended the login, I pass the "must to logout" extra so the login screen can tell the user.

stopNotifyAppService can run twice, once from logout and again from onDestroy after finish(). It therefore nulls notifyAppService after calling stopToRunGetCameraList, and it unbinds only while isServiceBound is true, then clears that flag. A second call does nothing. onServiceDisconnected also nulls the reference, so a refresh after a service crash falls back to the log line. Because the drawer now always has at least the log-out entry, the !drawerActions.isEmpty() guard around opening the first screen is no longer needed. I drop it and run entry 0 whenever savedInstanceState is null.

The service probably needs the current account name to do its work. LoginActivity should therefore record it in NotifyDaoDataCenter in two places: when it reads the stored username in onCreate, and in insertAccountDB after a fresh login. A later start that logs in without asking the server still has the name set. I also need to check that the manifest declares the service.

For tests, the shared Robolectric flow now keeps a running main screen with a live service. Static state would then leak from one test to the next. So StartFlow should reset what a new process starts with: open DAO and event databases, the cached host list, and the account name and data. It should also detach any reply counters on teardown. A helper that counts SDK replies by msg.what lets the login tests pin the key behaviour. A second launch shortly after a first login goes straight to MainActivity, and after settling it has seen zero auth replies (what 40). A launch six days after the last login goes to MainActivity after exactly one auth reply.